The favorites screen exposes a public static helper whose only job is to call the fragment's own reload method. It adds indirection and widens the class's public surface for no benefit. Callers should reload favorites directly, with behaviour unchanged after deleting a favorite.

Right now the confirm handler in the delete dialog first deletes the user through FavoriteDao.getInstance().deleteById(user.id). It then calls the static FavoriteFragment.reloadFavorites(FavoriteFragment.this), which only forwards to loadFavorites(). Its comment says it exists to let the anonymous listener reach the instance method. That is not needed: an anonymous inner class can call the enclosing instance's loadFavorites() directly. FavoriteDeleteListener already holds a fragment reference and reads fragment.adapter, so it can call fragment.loadFavorites() too.

I'm removing the static method and calling loadFavorites() directly in both places. The delete still runs before the reload, so the ordering the comment relies on is kept. Before I commit, I need to check two things. First, that loadFavorites() is accessible to FavoriteDeleteListener, which is probably in the same package. Second, that nothing in the listener interface shadows the name. I also need to search for any other callers of reloadFavorites. Tests should cover two cases: confirming a single delete reloads the list, and removing the last selected items runs checkVisibility and then reloads.